The refresh action for the object tree crashes with a NullPointerException when it has no tree component attached, or when population fails so completely that the failure callback gets no node. Refreshing should still work without a tree present, and a failed refresh should still discard the partially loaded node contents instead of throwing.

Today `actionPerformed` calls `retry.getParentDialog()` without checking whether `retry` is null. It then falls back to `retry` as the parent when the dialog is null, so a null `retry` blows up on the first line. The success path calls `retry.expandPath(path)` unconditionally. `commandThreadFailure` casts `userData` to `ObjectTreeNode` and calls `flushCache()`, so a null `userData` also throws. The action can probably be used with no tree, and the failure callback can be handed null when population fails outright.

I'll guard each use of `retry`. With no tree there is no parent, and the expand step is skipped. In the failure handler, when `userData` is null I fall back to the action's own `node` field, so the cache still gets flushed rather than silently left stale, and I do nothing if that is null too. I still need to check how whatever consumes `parent` copes with null. Tests should run the action with a null `retry` and invoke the failure callback with null, checking that the `node` cache is flushed.